FlexyGroupModel cannot compile as it stands. When it is built from its database model, it turns the stored categoriesInfo and flexyProducts JSON strings into lists through Gson. Those calls go to a method named `m`, which Gson does not provide. Without this conversion the flexy categories and products cannot be restored from storage.

The constructor copies the name from flexyGroupDataBaseModel. It then tries to read getCategoriesInfo() and getFlexyProducts() into ArrayList<FlexyCategoryModel> and ArrayList<FlexyProductsModel>, calling DSQApplication.getGson().m(...). getGson() returns a plain com.google.gson.Gson. It is unclear what `m` was meant to be, and it is not part of Gson's public API, so the calls fail. The right call is fromJson(String, Type), the overload that accepts the TypeToken's getType(). The anonymous TypeToken subclasses stay as they are. The comment above them explains why: a raw ArrayList.class would make Gson fill the lists with generic maps instead of model objects.

The same odd names appear elsewhere in the project: `l` for fromJson in the Dorvovik introducer, `a` for logEvent in the event tracker, and one- and two-character Picasso and Glide calls in the image helper. Those need the same rename, and other files probably do too. What happens with a null or empty stored string still needs a look, because Gson's fromJson probably gives null there, not an empty list. A test should take a database model holding valid JSON for both fields and check two things: the lists come back with the right size, and their elements are FlexyCategoryModel and FlexyProductsModel, not maps.